In ChangePasswordView, the password field's focus and text-change listeners are wired by handing it PasswordCallback and ActionDispatcher objects directly. The field's listener APIs now take plain lambdas, so this view has to register its focus and text handlers that way, with the same behavior as today.

Right now the constructor passes two PasswordCallback instances to passwordField.setFocusListeners, one built from (passwordField, this) and one from (this, passwordField). It also passes an ActionDispatcher(this, 12) to addTextChangeListener. These objects work as the listeners themselves. Since the field's listener parameters are probably changing to Kotlin function types, I wrap each one in a lambda. The focus lambdas take no argument and call invoke() on a new PasswordCallback. The text lambda forwards its argument `it` to ActionDispatcher.invoke. I keep the existing classes rather than inlining their logic, so behavior stays with them and the change stays small.

One difference is that a new PasswordCallback or ActionDispatcher is now built on every event instead of once. That is fine only if they hold no state between calls, which still needs a look. I also need to check the new signatures of setFocusListeners and addTextChangeListener, and other callers of them. A test should confirm that focus gain, focus loss and text changes still run the same handlers, with dispatcher code 12.